The DataHolder2 constructor validates its arguments through an analytics class, Analytics3, which has nothing to do with argument checking. Null checks should go through the project's general-purpose precondition helper, so this class no longer depends on analytics code for basic validation.

Right now the DataHolder2 constructor calls Analytics3.checkNotNull on the cache key, on the empty list that becomes values, and on the resolver, each with the message "Argument must not be null", before assigning the field. An analytics class is an odd home for a null check. It ties this class to analytics code for no functional reason and makes it harder to reduce or remove Analytics3 later. Glide already provides com.bumptech.glide.util.Preconditions.checkNotNull, so I'll call that with the same arguments and message.

Behaviour should stay the same: a null key or resolver should still fail fast with the same message, and the fields should be assigned in the same order. I still need to confirm that Preconditions.checkNotNull throws the same exception type Analytics3 did. I'll use the fully qualified name so no import is needed. Other callers of Analytics3.checkNotNull are probably being moved the same way.

A test should check that a null cacheKey or a null resolver throws, and that valid arguments leave values as the empty list.